When the video details request fails, the app can crash on a background thread. The test suite doesn't notice, because an uncaught exception off the test thread never fails a test. Tests should fail whenever any thread crashes, and screens should degrade to showing no videos.

The base test class starts the stub ApiServer and points the youtube.rootUrl and catalogue.url properties at it before each test, stops it afterwards, and does nothing else. If a loader or callback thread throws and nobody catches it, Robolectric keeps going and the assertions still pass. On a device the same throw would stop the app. So before writing tests that make the server refuse "/youtube/v3/videos", I need the harness to catch those crashes. Otherwise the new home, top, search and suggestion tests would pass while the app dies.

I'll install a default uncaught-exception handler in startServer that records each throwable in a CopyOnWriteArrayList, since several threads may add to it at once. I'll clear that list per test. In stopServer, after stopping the server, I'll fail with an AssertionError whose cause is the first crash. The server field becomes protected so subclasses can call refuse. The new tests should settle, with a sleep plus idleFor, and then assert empty video lists. The fixes in the loaders are probably elsewhere.